Two problems in the Exelbid MAX mediation adapter. If initialize is called a second time, on any adapter instance, the completion listener is never called, so the mediation side may wait on it indefinitely. Dismissing an interstitial is also never reported as the ad being hidden. Both callbacks should fire reliably.

Right now initialize guards ExelBid.init with INITIALIZED.compareAndSet(false, true). Only the first caller reaches onCompletionListener.onCompletion. Because the flag is static and never reset, every later call returns silently. The comment even spells this out. MAX probably expects every initialize call to complete, so a second adapter instance never hears back. I don't want to drop the guard and re-run ExelBid.init each time. Instead I'll keep the single init and add an else branch that reports the stored status. Since the first call sets status to INITIALIZED_SUCCESS, later calls probably see that value. Whether status is shared across instances still needs a look. I'll also update the comment.

Separately, onInterstitialDismiss is empty, so MAX never learns the interstitial closed. I'll log it and call listener.onInterstitialAdHidden(). Tests should check that a second initialize still invokes the listener, that ExelBid.init runs only once, and that a dismiss triggers the hidden callback.